Looking up a property by name on an object through ReflectUtils only finds getters whose names begin with "get". Boolean properties exposed the usual way, such as isValid(), can't be found, so asking for "valid" returns nothing. Property lookup should also recognise "is"-style getters, matching the same case-insensitive way as the "get" ones, so boolean values can be read by property name.

Today the loop over getMethods() skips any method whose name does not start with "get". Each remaining method is invoked, and methods that need arguments or throw are skipped. The name is then compared case-insensitively, either in full or with a fixed substring(3) that drops "get". The special "SID" case does the same when looking for an ID getter. A boolean accessor like isValid() is rejected at the first filter, and even if it got through, substring(3) would cut off "isV" and leave "alid". So the fix has two parts: let "is" through the filter, and strip the prefix according to its actual length.

I'll work out a prefix length once per method: 3 for "get", 2 for "is", 0 otherwise, with 0 meaning skip. Then substring(prefix) replaces the hard-coded 3 in both the normal comparison and the SID/ID comparison. That keeps one code path and avoids a second loop. I'm not restricting "is" methods to boolean return types. The code already invokes before it compares, and it filters on names only, so any public "is…" method is now a candidate. Methods such as isEmpty() on collections will also be invoked. An edge case is a bare method named "is" or "get", which leaves an empty suffix. A test should check that "valid", "VALID" and "isValid" resolve to isValid(), and that the existing "get" matches and the "SID" lookup still work.